The in-app update prompt has two problems. Its title always puts a fixed prefix in front of the server-supplied version text, so whatever wording the server sends is wrapped in text it cannot control and can end up doubled. Also, starting the package install quietly replaces the host app's StrictMode VM policy with an empty one, which wipes out any policy the integrating app set up. The dialog title should show exactly the server's text, and the update flow should leave the host's StrictMode settings alone. The version check and dialog buttons should keep working as they do today.

Today the updater's `a()` reads the installed `versionCode` into a local. If the package lookup throws `NameNotFoundException`, that local falls back to 0. When `g <= versionCode` it either shows the "already latest" toast (when `d` is set) or returns silently. Otherwise it builds an `AlertDialog` whose title is a fixed prefix plus `h`. Cancelability and the negative button both depend on `f.g`, and the positive button runs `b` on a new thread. After the download, just before firing `ACTION_VIEW` with `Uri.fromFile(file)`, the code calls `StrictMode.setVmPolicy` with an empty builder. That is a process-wide side effect that an SDK running inside someone else's app should not have.

I'll drop the prefix so the title is just `h`, and remove the `setVmPolicy` call. Folding the version comparison into the try block gets rid of the placeholder variable. The only behaviour change there is the missing-package case: today it compares `g` against 0, and now it simply falls through to the dialog. The two differ only when `g` is 0 or negative, and a lookup of our own package name should essentially never fail anyway. One thing still needs a look: whether handing out a `file://` URI still works on newer platform levels once the host's policy is no longer cleared. If it doesn't, the install step needs a different way to share the file rather than the old global reset. I'm also collapsing the `android.app` and `java.io` imports and putting the one-line constructor and factory on single lines. The same tidy-up is happening in sibling classes, including the `n0` runner that wraps this updater and no longer keeps the unused sdk field.

A Robolectric test should pin down several things. The shown dialog's title must equal exactly the `h` value. With `g` at or below the installed version code, no dialog may appear, and the toast should appear only when `d` is true. The negative button and cancelability must still follow `f.g`. Finally, a StrictMode VM policy set before the flow runs must be the same after the install intent is started.